On the passenger name list for a name sign, the heading reads as a list title rather than telling the driver to pick a passenger, so it should prompt them to select one. Also, if anything fails after the company lookup finishes, the popup can crash the app. The failure should be reported through the app's usual error reporting instead, as other screens are being made to do.

The header text in `onCreate` is set from `namesign_title_passenger_list`. The screen exists so the driver chooses a passenger, so the heading should use `namesign_select_passenger`. That string resource probably still needs to be defined or checked in the strings file. In the task's `onPostExecute`, the code hides `prgbLoading` and then either calls `General.ShowMessage` with `sError` or calls `setResult(job, company)`. Nothing guards this path. If the activity has gone away, or `setResult` throws, the exception reaches the UI thread and kills the app.

I'll wrap that body in a try/catch that passes the exception to `General.SendError`. This matches how `ProviderAddActivity` and `JobDetailActivity` now guard their async callbacks, so it beats ad hoc null or isFinishing checks that would cover only one failure. The normal flow stays the same: a null company still shows the error and a non-null one still sets the result. A test should check the new heading text. It should also check that a failing lookup still shows the error message and that success still returns the result.